The old-phone verification screen is out of step with the rest of the bind-phone flow. It fetches the login service through an unclearly named lookup that the neighbouring screens no longer use. It also calls presenter and host-activity methods that no longer match what those classes offer. Other files in the flow already look services up through AppAssembler. The screen needs to do the same and use the current presenter and host operations, so that it builds and moves the user on to entering a new phone number as intended.

Right now the fragment gets the stored phone number through `a.a(LoginRouter.class)` with a cast. The sibling activity and presenters are all moving to `AppAssembler.getService(...)`, which returns the typed service, so I switch to that and drop the cast. `LoginRouterImpl.getKeyValue` returns "" when nothing is saved. The `TextUtils.isEmpty` guard already covers both null and empty, so the tip-text fallback stays as it is. I keep the odd " " key untouched because I don't know why it is used.

The presenter and host calls also need to follow the current APIs. The code-complete callback should hand the code to `checkCode`. The get-code button should call `sendCode`. The help button should go to the pay-password verification path. On the host activity, the step counter is now the current index, and the step after a successful check is to show the new-phone fragment instead of just dismissing a dialog. That applies to both the `dismissDialog` view callback and the step-advance path, which increments the index by one. I am matching names the host and presenter probably already expose, not adding wrappers in the fragment, so that this screen reads like the others. I still need to confirm those method names in the presenter interface and the host activity. The inline comment about the dialog being dismissed in the same step will no longer describe what happens, so it is worth revisiting.

Edge cases: every host call stays behind the `hostActivity != null` check, so a detached fragment does nothing. Tests should check the following. `onTextComplete` forwards the exact code and returns true. Each button id triggers the right presenter call. The advance path raises the current index by exactly one and then shows the new-phone fragment, and does nothing when there is no host. The tip shows the formatted number only when the lookup returns text.